Several local cache tables no longer match the models the app now uses: stock tags, stock-tag history, writing posts, video posts and member info. The stock tag list that the tag DAO reads has no table registered with the database. The writing and video caches still carry older shapes that need extra type converters. I want the database to declare entities for all five caches in their current form and to raise its schema version. Users upgrading from an older install should get fresh, empty caches instead of a crash, since all of this data can be fetched again.

Right now the @Database annotation on CommunityDatabase registers TagHistory, ForumPostLocal, Writing, Sticker, StickerLocal, PhotoPath, MemberInfoLocal and VideoInfoLocal at version 2. It also lists PhotoPathConverters, PerformerConverters and VideoUrlConfigConverters alongside the forum post converters and StringFavoriteGroupConverters. The DAOs have been rewritten against new classes. TagDao reads and writes StockTagLocal in stocktags. TagHistoryDao uses StockTagHistory in stocktaghistorys, ordered by timeMillis descending. WritingDao works on WritingPostLocal in writingposts, VideoDao on VideoPostLocal in videoposts, and MemberInfoDao on MemberInfoEntity in member_info. None of those classes is registered, so Room cannot generate the DAOs. I need to swap the entity list to the new classes and register StockTagLocal as well.

Changing tables means changing the schema, so the version goes to 3. I could write a 2→3 Migration that renames and reshapes the old tables. These are caches of server data, though, and the old columns don't map cleanly: video posts are flattened to primitives, and writing tags become a JSON string list. Rebuilding is cheaper and less error-prone. I'll keep migration1To2 and rely on fallbackToDestructiveMigration for every other path. I'll update the class comment to say that older versions are rebuilt empty. The builder call has to actually include fallbackToDestructiveMigration, and I still need to check that where the database is built. Without it, opening an existing version 2 file throws.

The new entities store only primitives and a List<String>. So the database-level converters shrink to the forum post ones plus StringFavoriteGroupConverters, which WritingPostLocal also applies at entity level. PhotoPath stays registered. I need to confirm it no longer needs PhotoPathConverters, and that nothing else still references PerformerConverters or VideoUrlConfigConverters, before dropping them. Callers of the old Writing, VideoInfoLocal, MemberInfoLocal and TagHistory types also need updating.

Tests should open a version 3 in-memory database and round-trip each DAO. WritingPostLocal tags should survive the converter, and jsonToList should turn null into an empty list. History should come back newest first. VideoDao paging should order by createTimeMillis then id. MemberInfoDao should filter out rows whose expired_time is not after now. A second test should open a version 2 file and check that it comes up empty without throwing.